In the image browser, tapping save on an image that has neither a default nor a big image URL leaves the progress dialog spinning forever. Nothing is downloading, so the user is stuck behind a dialog that never closes. The dialog should be dismissed in that case.

The save handler opens a progress dialog before this block. It reads the default image and the big image from the HHSmallBigImageImp entry at showPosition. If either one is non-empty, it picks the big image when it has one and otherwise the default, then calls downImage with that path. If both are empty, the handler falls through with nothing to do, and no code is left to close the dialog. The existing comment even says the dialog stays up. That is the bug.

The smallest fix is an else branch on that same condition that calls HHTipUtils.getInstance().dismissProgressDialog(). I'll also change the comment so it describes the new behaviour. I considered checking for empty paths before showing the dialog at all. But the dialog is opened outside this block, so changing the order is a bigger change. I'd also still want to check whether downImage dismisses the dialog on its own failure paths. A test should give an entry with both URLs empty and assert that the dialog is dismissed and downImage is not called.